When new rows are interleaved into an existing cache file, every original row that comes after the last inserted row is dropped from the rewritten data and index files. The rewrite should keep all of the original rows, in order, so that inserts no longer lose cached data.

Right now the writer seeks dataWriter to 0 and walks the new rows. Before each new row it copies up to `space` old rows. For each one it writes the output position into indexWriter, seeks dataReader to the offset read from indexReader, and copies `width` UTF fields. After the last new row the loop simply ends, and the code sets `completed`. Any old index entries that indexReader has not reached yet are never copied. The comment's example says it: with 2 new rows and space 3, output stops at new1, and old rows after old5 vanish.

The fix is to drain indexReader once the loop is done. While its file pointer is below its length, I record dataWriter's position in the index, read the next old offset, and copy `width` fields exactly as the inner copy does. This reuses the existing per-row copy and needs no upfront count of old rows. Edge cases include an old file with fewer rows than the slots and an old file that is already used up, where the drain does nothing. The comment also needs to stop stating a fixed entry count. A test should insert into a file with more old rows than the inserts consume and check that every old row survives in order and that each index entry points to it.